The list-building function in CategoryVideoTutorialHolder is hard to follow: its two working lists are named auxList and auxList2, so a reader can't tell which one is returned or why. Make the returned list's name state its role, without changing the order or contents of the output.

The function puts every subcategory (TYPE_CATEGORY) into auxList. It goes through the videos and puts featured ones into auxList2 and the others into auxList. It then appends auxList onto auxList2 and returns auxList2. The result is featured videos first, then subcategories, then non-featured videos, which matches the comment's example of [B, S, A]. The behaviour is right. The only problem is that auxList2 reads like a throwaway helper when it is actually the list that goes back to the caller.

I'll rename auxList2 to items, since it is the final list and it collects the featured videos first. auxList stays as the temporary holder, and the comment needs no edit. This is a rename inside one function, so nothing outside it changes. A test should pin down the ordering: featured videos first, then subcategories, then the remaining videos, and null subCategories or videos add nothing.